Lifecycle overrides in the dialogs, fragments and activities carry extra parameter annotations from an unclear `u922` package next to the AndroidX `@NonNull`/`@Nullable`. This duplicates the nullability markers and couples these classes to that package. The signatures should rely on the AndroidX annotations alone.

In WithdrawFailDialog, `onViewCreated` marks `view` with both `@NonNull` and `@u842`, and `savedInstanceState` with both `@Nullable` and `@uf00`. Both `u922` classes are imported only for this. The pairing suggests `u842` and `uf00` are a second set of non-null and nullable markers, though that is an inference. Since AndroidX already states the contract, the extra ones add nothing. I drop them and delete the two `u922` imports, leaving the AndroidX imports and the method body alone.

The same cleanup is needed wherever these annotations appear. That includes other dialogs such as FeedTipsDialog's `onDismiss`, a fragment's refresh callbacks, and activities that use the fully qualified `@u922.uf00` form with no import. I then check that nothing else still references `u922`, so the package can go. I don't expect behaviour to change, since annotations on parameters don't alter the override. The test is that the project compiles and that the overrides still match the BaseDialog, BaseFragment, BaseActivity, BaseDialogActivity and AppState signatures and the `u39bd_2` interface.